Removing a purchase request's history does not work. The logical delete in DlloConsHistoricoSolicitudPE.eliminar should mark that request's history rows in MSIMGENERA.CMPFHISSPE as 'RET' and leave other requests untouched. Today the rows stay as they were, so deleted requests still show their old history.

Today `eliminar` builds an UPDATE that sets ESTADO to 'RET'. Its filter is on a column called NUMEROSOLICITUD, and the value is spliced into the SQL through `numero(idSolicitudPedido)`. The table's key column is NUMEROSOLICITUDPEDIDO, so the statement probably fails or matches nothing, and the history never gets marked. I'll filter on NUMEROSOLICITUDPEDIDO. I'll also bind the id as a parameter on a PreparedStatement from `ds.dbAS.conUpdate`, with `setString`, instead of concatenating it, and close the statement with try-with-resources. Binding skips the `numero` formatting and leaves the type conversion to the driver. That needs a PreparedStatement import. Whether this table is updated anywhere else with the same wrong column still needs a check.

The test inserts history rows for requests 3003 and 3004 with a null ESTADO, then calls `eliminar("3003")`. It expects 3003 to read 'RET' and 3004 to stay '-', shown through COALESCE. That pins both the correct column and the scope of the WHERE clause.